The settings view model's accessor names don't match the preferences they change. The analytics consent dialog seems to turn on "vibration" when it actually records analytics consent. Each accessor should be named for what it stores, so callers can't pick the wrong setting, with no change in behavior.

Today the consent fragment's agree, later and disagree handlers call consentViewModel.setVibrationEnabled. In AccountSettingsViewModel, which is probably the type behind consentViewModel, that method writes preferences.setAnalyticsEnabled. The behavior is right but the name hides it. Worse, the existing setAnalyticsEnabled writes push notifications. Sound, light, auto-save and first-launch are mismatched the same way. I'll rename each accessor after the preference it touches and point the fragment at setAnalyticsEnabled. I'm renaming rather than adding aliases so the misleading names are gone for good.

The risky edge case is the name swap. setAnalyticsEnabled already exists with the push-notification meaning, so it must become setPushNotificationsEnabled in the same step. Every caller then needs a check: any old setAnalyticsEnabled call left alone would compile and silently write analytics instead of push notifications. SettingsActivity and AnalyticsDataDialog have to move with this. The Javadoc on onLaterClicked still mentions vibration and deserves a look. A test should pin down that agree and later store analytics consent true, disagree stores false, and the push-notification preference stays untouched.